Request parameter maps across the app's models are typed as String-to-String, either declared that way or inferred from string values. That keeps us from sending numbers or booleans in request bodies without first turning them into strings, and it no longer lines up with the network layer, which is moving to a single String-to-Any parameter map type. Every model that builds request parameters should produce that map type, and the requests they send today should stay the same.

Today the models build their request maps in two ways. Some declare `HashMap<String, String>` outright. Others call `hashMapOf("id" to id)` and let Kotlin infer the value type from the string values. Examples are `storeData`, `promoteEventData`, `queryTime`, `getSeckillGoods` and `getGroupGoods` in `EventModel`, plus `cancelReturn` and `getComment`. The API methods, and probably helpers like `toRequestBody`, are moving to String-to-Any maps. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` will not pass where a `HashMap<String, Any>` is expected. I could widen the parameters to a covariant read-only `Map` instead, but that would split the types. The goal is one map type that can also hold non-string values. So I am changing each call site: I give `hashMapOf` explicit `<String, Any>` type arguments and retype the declared maps.

The values themselves do not change. Strings stay strings, and any `!!` on LiveData values still throws exactly as before. Any non-null value fits in `Any`. Serialization should go by runtime type, so the JSON and form bodies should come out the same, though this still needs a check. Some call sites are not covered here yet, so the remaining callers of these API methods still need a look. Tests should confirm the project compiles and that a representative request, such as `getPayStatus` with `bizOrderNo`, produces an unchanged body.